Several helpers used by the data-binding classes have names that don't match what they do. The adapter that attaches click callbacks to views is called as if it simply set a click listener. Its behaviour is probably throttling, so readers cannot tell that rapid repeat taps may be dropped. The function that turns the selected bills into an array of ids has a name that reads like a one-off id mapper rather than a general long extractor. Rename these so the names say what happens, with no change in behaviour for any screen, including the bill check list.

In this bill check list binding, the block guarded by dirtyFlags & 0x1000L runs only on a full rebind, as its comment says. It attaches seven callbacks (mCallback1 through mCallback7) to content, iconView, selectAllText, batchActionText, reconcileButton, helpButton and periodText through BindingAdapters.setOnClick. The batch action handler checks that bills are selected, then builds billInfoIds by streaming fragment.getSelectedBills() through mapToLong with new IdLongMapper(4). It then puts the ids into a Bundle under a key the preview screen also reads. The name setOnClick hides what the adapter probably does with rapid taps, and IdLongMapper describes one use rather than a general long extractor. So the fix is to rename both, to setThrottledClickListener and LongExtractorFunction, and leave the logic alone.

I prefer a straight rename over keeping setOnClick as an alias next to the new name. An alias leaves two spellings for the same behaviour, and the next generated or hand-edited binding could pick either. Because of that, every caller has to move at the same time. The drawer, batch edit and template edit bindings all call the adapter. The same sweep also renames the click callback class and swaps the context helper for AppUtils.getContext() in the details dialog. One spot in the template edit binding calls mboundView31.setOnClickListener directly. That is a plain View call, not the adapter, so it stays as it is. I also keep the constructor argument 4 on the extractor unchanged. Its meaning is unclear to me, and changing it could change which long is pulled from each bill.

The rename must not move any dirty-flag mask or change which callback goes to which view. The billInfoIds bundle key has to stay identical on both sides. Tests should check that each of the seven views still fires its own callback. They should check that a quick double tap on the batch action or reconcile button behaves the same as before. They should also confirm that the id array passed to the preview screen has the same contents and order for a known selection. A full build is needed so that any leftover reference to the old names fails loudly.